Cleanup of temporary download files in the concurrent file downloader does not compile, because `deleteTemporaryFiles` passes a String where a Path is expected. The project should build again, and temporary files should still be removed, with the missing-file case handled quietly.

In `deleteTemporaryFiles` each entry of `temporaryFiles` is a `java.io.File`, but the code calls `Files.deleteIfExists(tempFile.getPath())`. `getPath()` returns a String, while `deleteIfExists` takes a `Path`, so the call cannot compile. I could keep the NIO call with `tempFile.toPath()`. Since the objects are already `File`s, I will call `tempFile.delete()` directly instead and drop the `java.nio.file.Files` import. `Path` stays imported, probably because other code in the class still uses it.

`File.delete()` does not throw `IOException`; it returns false when the file is missing or cannot be removed. Java rejects a catch for a checked exception that the try block cannot throw. So the surrounding `catch (IOException e)` and its `logger.warn` have to be revisited, or the file still won't build. The warning should probably move to a check on the boolean result, so real failures are still reported. A test should check that every temporary file is gone after cleanup and that an already missing file does not stop the loop or cause an error.